Several screens, including the filter dialog, the post-question screen, both filter list adapters and the image picker, look up their views through an import alias, `ViewIds`, for the app's `R.id` class. The rest of the code writes `R.string`, `R.drawable` and `R.layout` directly, so view ids are spelled two ways, sometimes in the same statement. This makes the files harder to read and search. I want every view lookup in these files to reference `R.id` directly and the alias to be gone. The screens must behave exactly as they do now.

In the filter dialog, every view lookup goes through `ViewIds`, which is an import alias for `com.peldenix.talvaren.R.id`. The same file also imports `com.peldenix.talvaren.R` and uses `R.layout.g_dialog_filter_155`, `R.drawable.ic_radio_on` and `R.string.title_text_all` directly. So one expression like `findViewById<View>(ViewIds.radio_quset_type).findViewById<ImageView>(ViewIds.image_radio_all).setImageDrawable(ContextCompat.getDrawable(mContext, R.drawable.ic_radio_on))` names the same resource class two ways. The alias adds no behaviour. It is just a second name for the same nested class. A reader has to remember that the two mean the same thing, and a search for `R.id.image_radio_all` misses these uses.

The fix is to drop the alias import and write `R.id.` wherever `ViewIds.` appears. Nothing else in the code changes. I could instead add a `ViewIds`-style alias for strings and drawables too, but that spreads the odd naming. The plain `R.id` form is what Android code normally uses, and it matches the `R.` references already in the file. Replacing the explicit `findViewById` calls with view binding or synthetic accessors would be a much larger change with its own risks. That is not what's wanted here; the goal is consistency, with no behaviour change.

This pattern is not limited to the dialog. `PostQuestionActivity`, `FilterAdapter`, `FilterRecyclerAdapter` and `ImagePickerActivity` import the same alias and use it for ids such as `view_loading`, `toolbar`, `tv_filter`, `iv_focus` and `text_pick_done`. They should all change together so the alias disappears from the project rather than lingering in a few places. In each file I need the plain `com.peldenix.talvaren.R` import once the alias is removed. The dialog and both adapters already import it. `PostQuestionActivity` already uses `R.string` and `R.drawable`, so it probably resolves `R` already. For `ImagePickerActivity`, which has Matisse imports nearby, I still need to check that `R` resolves to the app's class and not another library's `R`. I'll also search the whole project for any remaining `ViewIds` uses, so that none is left pointing at a removed import.

For edge cases, the dialog's logic has to stay exactly as it is. `setGroupTypeData` first resets the three icons to `ic_radio_on_copy`, then sets `ic_radio_on` on one of them. A `null` mode selects the all row, `"not_answer"` selects the first row, and anything else, including unknown strings, falls through to the second row. `bindLabels` still hides `layout_radio_3`. Each row's icon and text keep their own listeners. The done button is still wired before the labels and icons, after `setContentView`. A typo while retyping an id would either fail to compile or, if it matched a different existing id, return the wrong view. So I'll compare each id name carefully rather than trusting a blind replace.

In the adapters, the same care applies. Both branches of the focus-visibility check must still set `iv_focus`. In `FilterRecyclerAdapter`, the click lambda keeps its order: it invokes the listener, updates `mSelectIndex`, then calls `notifyDataSetChanged`.

A clean compile shows that every id still resolves. On top of that, a test for the dialog should pin down that a `null` mode marks only the all icon as on, that `"not_answer"` marks only the first icon, and that an arbitrary string marks only the second. It should also check that the third radio layout is `GONE` and that tapping the icon or the text of a row sets the same mode. A test for the adapters should check that only the selected position shows its focus mark after rebinding.